Several test classes each set up their own capture of RxJava callback crashes and their own reset of the RxJava plugins. Some tests even reach into another test class to use its helpers. Crash recording and request holding should be shared by every app test and reset after each test, so no test leaks handlers into the next.

HomeTest has a static crashesDuring(Runnable) that installs an RxJavaPlugins error handler, runs the job, and clears the handler in a finally block. NewsDetailReadTest has its own recordCrashes and holdRequests, plus an @After that calls RxJavaPlugins.reset(). DetailActionTest repeats that reset and borrows NewsDetailReadTest's helpers, and VideoFragmentTest calls HomeTest.crashesDuring. That is two ways of doing one thing, and every class that touches the plugins has to remember its own reset.

I am moving recordCrashes and holdRequests into AppTest as protected statics, with RxJavaPlugins.reset() in its existing @After releasePlayers. After that, crashesDuring is redundant, so I remove it and its imports from HomeTest. I rewrite the HomeRulesTest and VideoFragmentTest callers to record first, run the steps inline, then assert that the list is "[]". That removes the lambdas and the MainActivity[] holder. One catch: the handler now stays installed until teardown instead of being cleared right after the job. So any assertion about crashes has to come after the work it checks.